The document factories, including ImageServiceFactory, depend on an unclearly named provider interface, `ig.a_2`, rather than the standard injection provider type. The goal is for these factories to plug into ordinary dependency-injection wiring, so their providers can be supplied and read without a project-specific wrapper.

Today ImageServiceFactory implements `a_2<ImageService>`, holds its GlobalApplication and PicassoUtils dependencies as `a_2` fields, and takes `a_2` in both its constructor and the static `create`. What `a_2` adds beyond a `get()` is unclear. Sibling factories such as PicassoUtilsFactory, ScreenshotManagerFactory, StoreFactory and AuthUtilsFactory follow the same pattern, so fixing one file alone leaves a type mismatch wherever one factory is passed to another. I am switching every one of them to `javax.inject.Provider`. The body of `get()` is outside the hunks I touch and should need no edit, as long as it only calls `get()` on the dependencies.

The alternative is to keep `a_2` and make it extend `Provider`. That keeps the odd name in every signature and leaves two provider types in circulation, so replacing it everywhere is the cleaner choice. Callers of `create` and of the constructors still need a look, to be sure they pass `Provider` instances and nothing else still expects `a_2`. A test should build an ImageServiceFactory through `create` with plain `Provider` lambdas and check that `get()` returns a non-null ImageService.